In the service content top, the campaign section's "show all" currently sends a favourites request that carries no service, so the user never reaches the selected service's campaign list. It should open that service's campaign list, so users can browse all of a service's campaigns from the section.

Today ContentSuspendLambda handles kind 0 by sending Unit on the view model's favoritesRequests. The selected service's key is passed into the lambda but never used, because the favourites screen reads the service from state. That request goes to the wrong destination. This block is the campaign section's show-all, which is logged with CAMPAIGN_SERVICE, so it should ask for the campaign list of the given service.

The fix is to send contentId on a new campaign-list channel on DMMServiceContentTopViewModel. The fragment then collects that flow and starts CampaignOverviewListActivity with the service_id and campaign_screen_type extras. I am not reusing favoritesRequests because it has no payload. I am also not reading the service from state inside the fragment, since the lambda already carries the key. Any other kind still throws NoWhenBranchMatchedException. A test should check that kind 0 emits exactly the passed key on the campaign-list flow, that nothing goes out on favoritesRequests, and that the collector opens the campaign list activity with that service id and screen type.